The shop's gold-unlock click handler no longer builds. It imports GameData from an old package and reads item prices from ShopItems.costs, both of which have moved. It needs to work against the reorganized game-data and shop-item classes so the unlock popup keeps checking gold before purchase.

Right now UnlockListener imports GameData from com.game.core and ShopItems from com.game.core.play.items. On click it reads the player's gold and compares it with ShopItems.costs[itemIndex]. If the gold is short it calls showNeedGoldMessage. Otherwise it moves on to the confirm dialog, and gold is only deducted after the user confirms. GameData now lives in com.game.app. ShopItems is in com.game.core.play.weapon and keeps the prices in a parallel array named itemCosts. The other popup classes' imports are being moved to the same packages, so this listener should follow the same pattern rather than keeping a local alias.

The fix is limited to the imports and the array name. The comparison stays a strict less-than, so having exactly the item's cost still counts as enough. The deduction in UnlockResultCallback also needs to use itemCosts with the same index, or the check and the charge could disagree. A test should cover three cases: gold one below the cost shows the need-gold message, gold equal to the cost proceeds to confirmation, and no gold is deducted before confirmation.